The casino retry action still uses the short, unclear base-class and function names (m0.q.b.k, m0.q.a.a, a(), m0.k.a). It reaches the view model through a RetryTarget wrapper and calls loadCasinoContent. It should use the standard Kotlin runtime types and call the view model's main-content load, matching the other casino adapters. Otherwise retry stays out of step with them.

Today RetryLoadAction extends m0.q.b.k and implements m0.q.a.a, and it overrides a(). It holds a RetryTarget and reaches the view model through its this$0 field to call loadCasinoContent, then returns m0.k.a. The sibling adapters, CasinoContentLoader and LiveCasinoGamesLoader, are moving to kotlin.jvm.internal types, invoke() and kotlin.Unit.INSTANCE. CasinoContentLoader now calls loadMainContent, so this action has to follow or it will call a method name that no longer matches.

I'll make it extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, and override invoke(). It will take the CasinoFragmentViewModel directly, which drops the RetryTarget indirection. Each invocation still starts a new load and returns Unit. Whoever constructs RetryLoadAction probably passes a RetryTarget today, so those call sites need a look and should pass the view model instead. A test should check that each invoke() calls loadMainContent once and returns kotlin.Unit.INSTANCE.